The project type repository's cache is shared, but nothing coordinates access to it. One thread can look up a type, or rebuild the full list, while another thread handles a registry change that clears the cache. The result can be a corrupted cache, a wrong or missing project type, or an exception. Concurrent use of the repository should behave consistently.

Right now getProjectType checks the projectTypes cache first and then reads and caches only the matching element. getProjectList re-reads the whole extension point through readAllProjectTypes and copies the list by iterating with projectTypes.size(). registryChanged simply calls projectTypes.clear(). None of the three is synchronized. Registry change events probably arrive on whatever thread the extension registry uses, while the UI and wizards call the getters. If a clear lands in the middle of the size-based copy loop, or while a type is being added to the cache, the state is inconsistent. Depending on the list implementation, that could mean an index error or a lost entry.

The simplest fix that covers every path into the cache is to make all three public methods synchronized on the repository instance. I prefer that to a concurrent collection because getProjectList does a compound read-and-copy that has to be atomic as a whole. The lock is held while registry elements are read, which is acceptable because those reads are short. Any other method that touches projectTypes directly still needs a look to confirm it is only called under the lock. A test should clear the cache through registryChanged from one thread while others call getProjectList and getProjectType, and expect no exceptions and correct results.